The overlay setup in ArticleActivity names the tapped overlay view `removeView` and its id `layout`. Neither name says what the value holds, which makes the code hard to follow. The overlay code and similar spots in the other activities should read clearly, with no change in behavior.

In ArticleActivity the overlay inflates `R.layout.overlay_article` into `articleLayout`. Because inflating with a root returns that root, the code then looks the overlay view up by `R.id.overlayArticleLayout` and attaches a `RemoveViewListener` to it. The problem is the local names. `layout` holds a view id, not a layout. `removeView` holds the overlay view itself and does nothing to remove anything. Someone reading this could think the id is a layout resource, or that a view is being removed on the spot. I'll rename them to `overlayId` and `overlayLayout`, so each name says what the value is.

I'm only renaming. The declaration-then-assignment shape and the listener arguments stay as they are, so behavior is unchanged. The same unclear naming shows up in PolicyActivity, SigninActivity and ContactUsActivity, with names like `findViewById`, `str` and `string`. I'll rename those in the same pass, with matching descriptive names. No test should change. The existing build and UI checks only need to keep passing.